The handler for BLE device modify replies is private to its file, so request-routing code in other files of the module cannot construct it. Its per-item and error steps are written as factory functions, unlike the other reply handlers. It should be usable module-wide and match their style, with unchanged behavior.

Right now BleModifyFlowHandler is a private top-level class. It launches on the scope, wraps the flow in BleModifyResponseFlow with gson, and runs onEach through modifyBleDeviceOnEach(). It runs catch through modifyBleDeviceOnError(fail) and collects into BleModifyBaseResponseCollector(success). Because the class is private, only code in the same file can create it. The repository that routes requests to handlers, such as ReadScheduleFlowHandler and CreateScheduleFlowHandler, probably needs to construct it from its own file. I make it internal, not public, so it stays inside the module. I also swap the two factory functions for named operator classes, ModifyBleDeviceOnEach and ModifyBleDeviceCatch. That matches how the schedule handlers now use ReadScheduleSaver and ScheduleModifyErrorHandler.

The new classes must exist and carry the same logic. The old functions should go once nothing else calls them, which I still need to check. Ordering must not change: catch stays after onEach, so parse and onEach failures reach fail, and exceptions thrown by success do not. A test should pin down three things. A malformed reply calls fail. An exception thrown inside success is not routed to fail. The onEach side effect still runs before success receives the response.